The image-cache download thread fetches and decodes bitmaps with its own private steps, while the rest of the app relies on shared helpers for the same kind of work. Downloading should go through one common path, so that fixes and behaviour stay consistent everywhere and the thread only hands the result back.

Right now `DownloadThread.run()` calls `ImageDownloader.prepare()`, opens an `InputStream` with `ImageDownloader.openStream(this.url)` and passes it to `BitmapFactory.decodeStream`. It never closes that stream, and it duplicates download logic that belongs in one place. Other code is already being moved onto `AppHelper` (timestamps, list binding), so I want this thread to get its bitmap from `AppHelper.downloadBitmap(url)`. Then the prepare, open, decode and cleanup steps live in one helper rather than being repeated by each caller. I could instead fix the stream handling inside the thread, but that would keep a second copy of the logic.

The contract with the caller has to stay the same. A failed download or decode still gives a null bitmap, and the existing `bmp != null` check still sends no message in that case. So the helper must return null on failure and must not throw. The `BitmapFactory` and `InputStream` imports go away. I still need to check whether `ImageDownloader` has any other callers, and whether its `prepare()` setup happens inside the new helper. A test should check that a valid url delivers a message carrying the bitmap, and that a bad url delivers no message and does not crash.